The servlet that registers a material requirement for a service still calls older helper methods on the user context, the database wrapper and the servlet base class. These no longer line up with the API the other servlets are moving to. Where the servlet reports success and errors, passes SQL failures to the shared handler, and renders the read-only service name and the service picker, it should use the same calls as its sibling servlets. That keeps it building and behaving consistently with them.

Today the create branch reports success with `_userctx.addSuccessMessage` and general failures with `_userctx.addErrorMessage`. It passes `db.getConnection()` to `handleSqlException` on an `SQLException`. The form branch shows the service name through `renderReadonlyField` and the picker through `renderPopupPickerCore`. The sibling servlets being migrated alongside this one have settled on a different set of names. They use `setNotice` and `setError` for messages, `getLastQuery()` as the first argument to the SQL error handler, `renderReadonlyInput` for read-only values and `renderPopupPicker` for the popup picker. This servlet is out of step with them.

The plan is a straight rename of each call to its counterpart, keeping the arguments unchanged. The SQL error path is the one spot where the meaning shifts. It handed over the connection before, and it now hands over the last executed query string, which is probably more useful in a log. I still need to check that `handleSqlException` accepts that argument. The read-only name call passes only three arguments after the context and gives no element id. The `ServiceID` call just above it gives one, so I must confirm `renderReadonlyInput` has an overload that accepts the shorter form. The picker call keeps its trailing string array of id mappings, so `renderPopupPicker` must accept that signature too.

Behaviour should stay the same from the user's side. A successful registration still shows the translated "registered" notice with the service ID. Failures still surface the exception message, and `writeMessages` still runs afterwards. A quick test should cover a successful create, a forced SQL failure that reaches the handler with the query text, and the form rendering in both the fixed-service and picker modes.